The hand-maintained selection objects for our Apollo queries, GetAgentAssignedQuerySelections among them, use cryptic single-letter builder calls: CompiledGraphQL.b and CompiledGraphQL.a for wrapping types, and .b, .e, .c and .a on the field and argument builders. Nobody can read these without looking each one up, and they are easy to get wrong when a field is added or edited. The selections should be written with Apollo's readable builder API instead. The selected fields, their nullability, list shapes, arguments and nested selections must stay exactly as they are, because the response parsing depends on them.

Right now GetAgentAssignedQuerySelections builds its tree from the consumer root, through referral_lead and assignments, down to agent and broker. It uses CompiledField.Builder and CompiledArgument.Builder with terse methods. From how they are used, CompiledGraphQL.b wraps a type as non-null and CompiledGraphQL.a wraps it as a list. On the field builder, .b takes the argument list, .e takes the sub-selections and .c ends the chain. On the argument builder, .a ends the chain. The code works, but reading it means holding that mapping in my head. Type expressions like CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(ReferralAssignment.type))) have to be read from the inside out, which is easy to get wrong.

Apollo3's api package also exposes notNull() and list() as extension functions on types, plus builder methods named arguments, selections and build. Switching to them keeps the same CompiledField and CompiledArgument objects and only changes how the code is written. This is better than adding local aliases or comments next to the letters: it is the API Apollo documents, the chains read left to right, and the import of CompiledGraphQL goes away. The file then imports list and notNull explicitly.

The one spot that needs care is the translation of nested wrappers. The inner-first form b(a(b(T))) becomes T.notNull().list().notNull(), which is a non-null list of non-null ReferralAssignment. Every single b(X) becomes X.notNull(). That applies to the id fields, to broker, to agent, and to active. Fields that were left unwrapped have to stay nullable: name, email and phone on broker and agent, the created_at and updated_at DateTime fields, referral_lead, and consumer. I must not add notNull to anything that lacked b before.

On the arguments, the consumer's referral_lead field takes email and phone_number. Both are bound to CompiledVariable instances with the same names. That stays as it is; only .a() becomes .build() and .b(...) becomes .arguments(...).

The same rewrite has to happen in every sibling selection file in this package. That includes GetClaimedHomesFactsQuerySelections, GetAgentBrandingQuerySelections and GetClaimedPropertiesQuerySelections, plus any others that still use the letter methods. Each one gets only the extension imports it actually needs. A file with no list types should import notNull but not list. Afterwards it is worth searching the package for any remaining CompiledGraphQL import, or any .c() or .e( call, so none are missed. I should also check that the Apollo version in use provides these extension functions and builder names.

A test should compare the resulting __root trees field by field. For each field it should check the name, the full wrapped type, the arguments with their variable names, and the nested selections. The assignments type is the most important to pin: it should be non-null, then a list, then non-null ReferralAssignment. The test should also confirm that nullable fields like created_at did not gain a non-null wrapper by mistake. Running the existing query parsing tests against a sample response would show that deserialization still works the same way.